The comment-reply thumbnail compression config uses opaque helpers (`a_2`, `l_2.a`, `j_2.a`, `h_2.a`) that are unclear to read and don't match the Compressor library's constraint API. It should express the same settings, 1280x720, quality 100, JPEG, through the library's own readable calls. It should also stay consistent with the sibling compress configs.

Right now `CommentReplyThumbCompress` implements `Function1<a_2, Unit>`. In `invoke` it calls `l_2.a(it, 1280, 720)`, `j_2.a(it, 100)` and `h_2.a(it, Bitmap.CompressFormat.JPEG)`. What those names mean is unclear, and they don't line up with the `id.zelory.compressor` types that the surrounding code, such as `ImagesUtil`, already imports. The sibling `CommentReplyImageCompress`, plus `ImageCompressor` and `SizeLimitedImageCompressor`, are moving to the library's `Compression` type and its `resolution`, `quality`, `format` and `size` extension functions. This object should match them.

I'll retype it as `Function1<Compression, Unit>` and call `it.resolution(1280, 720)`, `it.quality(100)` and `it.format(JPEG)`, keeping the values exactly. I won't add a `size` cap, because the KDoc says this thumb variant deliberately has none. Whoever passes this object into `Compressor.compress` probably still needs a check that it expects a `(Compression) -> Unit`. A test should confirm the output is JPEG, at most 1280x720, and has no byte limit applied.